When a request in the group shop message screen fails, the user sees nothing. The error goes to Bugly and the screen just stays quiet, so people can't tell whether their action worked. This affects submitting as well as the other requests in that presenter, and the goods details screen behaves the same way. Failures should show a readable error in the view, and common API errors such as an expired login should get the usual app-wide handling. Bugly reporting should stay as it is.

In GroupMessagesShopPresenter, four subscriptions have error callbacks that only call CrashReport.postCatchedException, guarded by mView != null. A comment on the submission one even says failures show nothing in the view. So the user gets no feedback, and a relogin-type error never reaches ApiErrorHelper. GoodsDetailsPresenter has the same gap inside mView?.run. I'll keep the Bugly call and the null-view guard, then call mView?.showError(ExceptionHandle.handleException(it)) and ApiErrorHelper.handleCommonError(App.context, it) in each callback. I'll update the submission comment to match.

I'm keeping this inline in each callback rather than pulling out a shared helper, because the goods details presenter will use these same calls inline and this stays consistent with it. The Bugly report, showError and handleCommonError all stay inside the existing mView guard, so a detached view still gets nothing at all. GroupMessagesShopPresenter probably needs imports for ExceptionHandle, ApiErrorHelper and App. GoodsDetailsPresenter needs the ExceptionHandle import. I still need to check that both view contracts declare showError. A test should make each request fail and check three things: showError is called with the handled message, Bugly still receives the throwable, and nothing is called when the view is detached.